In the about screen's handling of results from the device, the hardware and firmware version branches hold their byte arrays in variables named `res1` and `res2`. These names say nothing about what the arrays contain. The binary status conversion also carries a redundant cast. The code should read clearly: each array should be named for what it holds, and the noise should go. The version strings and status flags the screen shows must stay exactly the same.

In the result switch of AboutPresenter, the RS_ID_HW and RS_ID_FW cases each cast `result` to a byte array and then build a dotted string. The loop starts at index 1 and appends each byte masked with `& 0xFF`, putting a dot between entries. The arrays are named `res1` and `res2`, which reads like leftover scratch naming. It is also easy to confuse them with `res`, the array used in the status case. I'm renaming them to `hwBytes` and `fwBytes` so each case says what it parses. A shared helper would remove the duplicated loop, but I'm keeping this to a rename so the change stays mechanical. Nothing else in the method refers to these locals, so nothing else depends on the new names.

In the status case, `((int)res[1] & 0xFF)` casts explicitly before masking. Java already promotes the byte to int for `&`, so `res[1] & 0xFF` gives the same unsigned value to `Integer.toBinaryString`, and the zero-padding to four characters is untouched. A test should pin the behaviour the comments document. HW bytes {1, 2, 10, 0xFF} should give "2.10.255", and arrays of length 0 or 1 should give "". Firmware parsing should match that. A status byte of 0x0A should still produce "1010", and a negative byte should still be treated as unsigned.